The hand-written input adapters for our Apollo insert types, including the one for Followup_insert_input, still build their field adapters through the old `Adapters` helper object. The Apollo Kotlin runtime we are moving to probably no longer provides that object in this form, so these adapters are expected to stop compiling. I want every insert-input adapter in this package to build against the current apollo3 api. The JSON each one writes must stay exactly the same: the same keys, the same nulls, the same nested objects and the same timestamp format. Mutations must keep sending identical payloads.

Today the `toJson` method of `Followup_insert_input_InputAdapter` checks each field for `Optional.Present` and only then writes the name and value. That way an absent field never leaves a key without a value. The value adapter for each field is built by nesting calls on the `Adapters` object: `Adapters.optional(Adapters.nullable(...))` for strings and timestamps, `Adapters.optional(Adapters.NullableStringAdapter)` or `NullableIntAdapter` where a ready-made nullable adapter exists, and `Adapters.obj(...)` for the nested relation inputs `operation`, `patient`, `product` and `sample`. The sibling adapters for `Object_schedules_insert_input`, `Staffs_insert_input` and `Contents_insert_input` follow the same pattern. Some of them spell the outer wrapper `Adapters.present`.

The cause is the API surface, not the logic. The apollo3 api we target probably exposes these as top-level declarations: `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableAnyAdapter` as top-level adapters, with `nullable()`, `obj()` and `present()` as extension functions on `Adapter`. A call routed through the `Adapters` object then has nothing to bind to. I plan to rewrite each expression as a chain that reads inside-out in the same order as the old nesting. So `Adapters.optional(Adapters.nullable(Adapters.obj(X)))` becomes `X.obj().nullable().present()`, and a bare nullable adapter just gets `.present()`. I also plan to drop the `Adapters` import and import the specific names each file uses.

I could instead keep a small local `Adapters` object that forwards to the new functions. That would leave the call sites alone, but it would keep a private copy of an API the library has moved away from, and it would hide the real call behind a name that looks like the library's. Adopting the extension chain matches the idiom the runtime now uses, and the cost is a mechanical edit per field.

The edge cases are about wrapping order and nullability. The chain for nested inputs must be `obj()`, then `nullable()`, then `present()`. Reversing `obj` and `nullable` would change how a null relation is written. Fields already on a nullable adapter (`object_type`, `order`, `schedule_date`) must not get an extra `nullable()`. `schedule_date` keeps `NullableAnyAdapter`, so it is still written by runtime type without the TimeStampTz conversion that `created_at` and `updated_at` get. I am not changing that behaviour here. The `Optional.Present` guards and the `writer.name` calls stay as they are, so absent fields are still omitted. `present()` only ever sees a `Present` value because of those guards.

The other insert-input adapters in this package need the same treatment: each needs its own import set matching the adapters it uses, such as `NullableBooleanAdapter` where booleans appear. Nothing should still reference `Adapters`. A few comments still talk about `Adapters.obj` or `nullable(StringAdapter)`. Those should probably be checked so they describe the new spelling, though that is cosmetic. The `fromJson` side and any other use of `Adapters` in the module still need a look.

A test should serialize a `Followup_insert_input` with a mix of field states: some absent, some present with null, some present with values, and at least one nested relation. It should then compare the JSON with what the old code produced. It should pin down four things: absent keys do not appear, explicit nulls appear as JSON null, nested relations are written as child objects, and timestamps keep the TimeStampTz format. The same check is worth running for the schedule, staff and content inputs.